On a link field's help/edit page, the only way to link a record is to pick it from a list. Users with a scanner want to link a record by scanning its barcode right there. This saves searching long lists when the physical item is at hand.

Today renderHelp on ValueField adds the field's label, renders the linked records through ListRenderer, then offers a single ChooseAction for picking a record to link. After that it offers a FilteredSelectionAction for unlinking when hasLinks holds. There is no step that lets a scanned barcode choose the record. I'll add an AddBarcodeAction step, built with the same arguments as ChooseAction, placed right after it, and update the comment to mention both ways of linking. Keeping it as a separate step, rather than folding scanning into ChooseAction, keeps the list chooser unchanged.

The awkward part is navigation. AddBarcodeAction is probably a RedirectStep, and while the scan is pending, or after it is cancelled, it resolves to no step. RedirectStep.execute then has to set the writer's parent step to its own parent, so the page stays and back returns to the field. A test should cover a successful scan that links the record, and a cancelled scan where back lands on the parent.